The club page header swaps its two stats: the member count appears where the power/hot value belongs, and the power value appears where the member count belongs. Separately, if the club page is closed while a join request is still pending, the late response can crash or misbehave. The member count should show in its own field, and a late join result should be quietly dropped.

When the header is filled in, tv_hotCount currently gets gangBean.members and tv_userCount gets gangBean.power. That is the wrong way round, so I swap them: power goes to the hot field and members to the user field. A test should open a club whose founder has one member and check that the bang_tv_members view reads "1". That view is probably what tv_userCount is bound to, but I need to confirm the mapping.

The join request's success and failure callbacks post a Runnable that dismisses the progress dialog and then uses getActivity() to show a toast. If the activity has already been destroyed, the fragment is detached and getActivity() may be null. I still dismiss the progress first so the dialog never lingers, then return early when !isAdded(). I prefer this to cancelling the request on destroy, because the callbacks don't show a cancel handle. A test should make the join fail, tear the activity down while the request is in flight, and check that the progress dialog ends up not showing and nothing crashes.